The infrastructure detail screen crashes or stops populating the month spinner when no saved infrastructure record has loaded yet. The month list should still appear. A saved bill month should be preselected only when a record actually exists, so that new entries work.

Right now the month-restoring block calls basicInfraUpdatedModel.getMonthIdd() without first checking the model itself. The existing comment admits the weakness: basicInfraUpdatedModel must already be loaded, otherwise the exception skips the adapter update that follows. So when there is no saved record, which is probably the case for a first-time entry, a NullPointerException is thrown. That leaves the spinner without its adapter, and the user can't pick a month.

The smallest fix is to extend the existing condition so it checks basicInfraUpdatedModel for null before reading getMonthIdd(). selectedCategory then stays 0 and the adapter update still runs. I'm keeping the existing month-matching loop and its comparison unchanged. I'll also rewrite the comment to say the restore happens only when a record has loaded. A test should cover two cases: with a null model, the spinner gets its months and selection 0; with a loaded model whose month id matches an entry, that entry is selected.